The XML demo test only checks that the saved output.xml contains the text "<y-data>21.0</y-data>". That says little about whether the round trip really works, and it breaks if the writer's formatting changes. I want the test to confirm that the file is written in full, and that loading it back gives the same chart type and the same data as the source chart.xml.

Right now theXmlDemoLoadsChartXmlAndSavesItBack runs the JCXMLFileAccessor main and looks for a single y-data element in xml/output.xml. A string match like that depends on how numbers and elements are laid out. It also never checks that the file was finished. In JCXMLFileAccessor, saveProperties writes to the output but nothing disposes of it afterward, so the file is probably not flushed or closed when the test reads it. I will call output.dispose() there after saving.

For the test, I will first wait for the closing "</chart>" tag, which shows the whole document was written. Then I will parse the output back through JCChartFactory.makeChartFromFile with JCChartFactory.XML, rather than adding more text matches. I will also load the source xml/chart.xml the same way, so the expected data comes from the input instead of hard-coded numbers. The test should pin down that the chart type is JCChart.BAR and that there are two series. It should also compare each Y series between input and output with assertArrayEquals at zero delta, since a faithful round trip should keep the values exactly.